When a request topic has more than one example in the examples directory, the Kafka contract test base produces only one test for that topic, and the other examples are silently dropped. An example whose message has no headers also cannot be run, because adding the correlation header to it fails. Every example for a request topic should become its own test, including examples without headers, so that all the examples written for a topic are actually checked.

Right now `sortByTopicOrder` builds a map from request topic to a single `ContractTest` using `associateBy`. When two examples target the same topic, the later one overwrites the earlier, so `workflow.topicOrder.mapNotNull` returns at most one test per topic. The fix is to group with `groupBy` and flatten over the workflow order with `flatMap`, using an empty list for topics without tests. That keeps the promise in the existing comment that topics with no test are left out, and it keeps the workflow order between topics. Tests within one topic probably stay in the order they were in before grouping. I'm not choosing to dedupe or to merge examples, because each example is meant to be an independent check.

The second problem turns up as soon as the extra examples are allowed. In `ContractTest.addCorrelationHeader`, `rootNode.path("headers")` returns a missing node when there is no headers object, and the hard cast to `ObjectNode` throws. I'll use a safe cast and fall back to `putObject("headers")`, so a headers-less example gets a headers object holding only the correlation id.

The test copies the existing create-order example into a temp examples directory. It then writes a second example for the same request topic whose message carries only a payload. It starts the mock on the existing orders spec and runs the replier thread. It asserts that exactly 2 tests come back and that both execute without throwing. The cleanup is the same as in the existing test: stop replying, join the thread, stop the mock without verification.